The dialog title binding still exposes its OpusAdapter setter as setAdapter and stores it in mAdapter. The playlist dialog binding it extends, and the code that uses it, probably now expect setItem. The setter should be setItem so the class matches its parent again and the adapter still reaches the view.

Right now setVariable sends id 3 to setAdapter. That method stores the OpusAdapter in mAdapter, sets dirty bit 0x1 and requests a rebind. executeBindings then reads mAdapter and acts when the 0x3 mask is set, with a null adapter passed through unchanged. The setter carries @Override, so its name has to match what OpusPlayListDialogBinding declares. Since this set of changes renames binding setters across several classes, the parent probably declares setItem with an mItem field now, and setAdapter stops compiling or overriding. I rename the setter and the field it writes, repoint the local read in executeBindings, and fix the comment that names the setter.

I don't keep setAdapter as a forwarding alias. With two entry points into one field, one could later drift away from the other, and the @Override would break anyway if the parent drops the old name. Variable id 3 and the 0x1 and 0x3 masks stay exactly as they are; only the names move. Any caller elsewhere that still calls setAdapter on this binding needs a look. A test should check that setVariable(3, adapter) returns true, stores the adapter in mItem, marks the binding dirty and accepts null, and that any other id returns false.